The login screen tests never exercise the real fingerprint prompt. They wait until the get_access answer is stored and then call the activity's success handler by hand. A regression in how the prompt is built, shown, dismissed or cancelled would go unnoticed. The tests should drive the system biometric prompt the way a device does: recognise a finger, press the prompt's "Use PIN" button, or fail because no fingerprints are enrolled. Each path should then be checked to end correctly. That means the prompt closes, the PIN still unlocks, and the PIN pad stays visible.

Today `fingerRecognised` polls with `ReflectionHelpers` until the activity's `getAccessResponse` field is non-null. It then calls `activity.onFingerPrintSuccess(activity, ...)` directly with that value. Nothing between get_access answering and the success callback is covered: creating the prompt, its button text, its callbacks, and its teardown. The helper's own comment admits that the device's part of the prompt is not run. A broken prompt could still pass every test.

I want the tests to go through the platform `BiometricPrompt` as Robolectric models it. `ShadowBiometricPrompt.getCurrentPrompt()` tells me when a prompt is up. That replaces polling a private field and ties the wait to what a user would actually see. `authenticateCurrentSessionSuccessfully()` and `authenticateCurrentSessionWithError(...)` then deliver results through the same callback path the app registers. I prefer this to keeping the direct call to `onFingerPrintSuccess`. The direct call exercises exactly the code I can't trust, and it depends on a private field name.

The closing side matters too. The androidx biometric library probably hosts the prompt in a fragment tagged "androidx.biometric.BiometricFragment". After success, error or cancel, that fragment should be gone from `getSupportFragmentManager()`. So I wait for it to disappear in the success test after `MainActivity` has started. This catches a prompt left dangling over the next screen, and the existing check on `verifing_access` still runs afterwards.

The "Use PIN" path is awkward. The shadow does not seem to offer a way to press the negative button. So I read `mNegativeButtonInfo` off the current prompt and take its `listener` and `executor`. I run the listener on that executor with `BUTTON_NEGATIVE`, as the framework would. This depends on internal field names, which is a risk, so I also assert that `getNegativeButtonText()` is "Use PIN" to be sure I have the right button. After that, the prompt must close and typing "1234" must still reach `MainActivity`. That shows cancelling the prompt leaves PIN login working.

The last case is an error the user can't fix from the prompt: `BIOMETRIC_ERROR_NO_BIOMETRICS` with a "No fingerprints enrolled" message. The prompt should close and the PIN pad should remain, which I check through `tv_num0` being shown. The tests will need imports for the platform `BiometricPrompt`, `ShadowBiometricPrompt` and `Executor`. Whether `LoginActivity` itself needs changes to behave this way under the shadow still needs a look. The tests should pin three outcomes: a real prompt appears once get_access has answered, each way out closes it, and PIN entry keeps working afterwards.